Image loaders and page managers are looked up through a mix of ServiceLocator classes from two packages, `locator` and `service`. Each one uses its own accessor name. Every lookup, including the preview image in the text-to-image generate screen, should go through DRouter's service lookup instead. That gives the codebase one consistent way to resolve cross-module services.

Right now `showSelectPreview` in TextToImageGenerateActivity gets its `IImageLoader` with `locator.ServiceLocator.provider(...).get()` and casts the result. It then loads the config picture into `clPreviewViewBg` and sets the bitmap on `clPreviewView`. Other binders and screens use `service.ServiceLocator` with `of`, `find`, `provide` or `getService`, or `locator.ServiceLocator` with `forClass` or `provider`. That inconsistency is the problem, so I'm replacing each call site with `DRouter.build(X::class.java).getService()` rather than picking one of the ServiceLocator variants to standardise on.

In this file I keep the explicit `as IImageLoader` cast and the loading calls exactly as they are. Only the lookup and the import change. The project's other service call sites, including the page-manager lookups, need the same edit. Each `IImageLoader` implementation also probably needs to be registered with DRouter, which I still need to check, or `getService()` may return null at runtime. A test should confirm that the preview background still loads through the resolved loader.